The home screen's navigation callback does not build cleanly against the navigation utility's public API. Every call that opens a screen from the home menu (traffic fine help, location finder, nearby, radar, HUD list, videos, traffic guide, and the AI assistant fallback) passes an extra trailing integer whose meaning nobody can explain. I want these calls to use the utility the way any other caller would, so the code compiles and reads plainly. Each menu action must still open the same destination with no arguments, and any unlisted code must still fall through to the AI assistant.

Today, HomeFragmentNavigationCallback switches on an action index. Cases 0 and 2 through 7, plus the default branch, each call NavigationUtils.navigateSafely with the fragment's nav controller, a destination id, a null bundle and a trailing literal 6. Case 1 handles the nearest radar text separately and does not go through this path, so I leave it alone. The 6 is unclear: it is not a destination, an option or a flag that the callers set anywhere. It probably reflects how the utility's optional parameters were once filled in, not something a caller should supply. The same cleanup is under way in neighbouring code: MainActivity moves to addCallback and onBackPressed, HomeFragmentRunnable moves to isStateSaved, and HomeFragmentClickListener moves to setDuration and an INSTANCE call. This file's share is just the stray argument.

I am dropping the trailing argument and calling navigateSafely with controller, destination id and null. I am not inventing a value or wrapping the call in a new helper, because the goal is for callers to use the utility's ordinary signature. Before relying on this, I still need to check that the three-argument form exists, with any further parameters optional, and that its defaults match what these calls used to get. If the defaults set navigation options or a different guard, the behaviour could shift without anyone noticing. Other call sites of navigateSafely in the project probably carry the same literal and need the same treatment.

Routing must stay exactly as it is. Index 0 goes to trafficFineHelpFragment, 2 to locationFinderFragment, 3 to nearbyFragment, 4 to radarFragment, 5 to hudListFragment, 6 to videosFragment and 7 to trafficGuideFragment. Anything else, such as 8 from the menu click handler, goes to AIAssistantFragment. Each branch still returns Unit.INSTANCE. A test should invoke the callback for each index, plus an unlisted one, and assert the destination id reached with a null bundle.